Several methods in the IM database helper, and in a few other SDK classes, store a result in a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it clutters otherwise short methods. The goal is to return those values directly so the warnings go away, with no change in behaviour.

The IMDBCommon helper has three methods that assign a value to a local and return it right away. The message-range query builds a greenDAO query on MsgSeq bounds plus the session condition, orders by Create_time, and stores the list in messages. The count method stores queryBuilder.count() in count. getLocalContacts stores the result of loadAll() in contacts inside its try block. None of these locals is logged, checked or changed before the return, so I will return each expression directly. Evaluation order and exception behaviour stay the same. In getLocalContacts the loadAll call is still inside the try, so any exception still reaches printErrorLog and the fallthrough after the catch. I am keeping the other locals, the query conditions and queryBuilder, because they are named building blocks that make the query readable. Only trivial pass-through variables should go.

The same pattern shows up elsewhere, so I am cleaning it up in the same sweep: isPlanSupportLiveChat in IMSDK, OnProgressInterceptor's rebuilt response, and getFavoriteRemindSeq in IMSPUtil. That last one keeps its comment that -1 means no saved seq. This is a pure refactor, so no new test is needed. Existing query and contact tests, if there are any, should still pass unchanged.